The holder class that StatusResponseHandler casts to is called PendingListResponse. That name is misleading: it implements ApiClient.ErrorCallback and only carries the manager, ticket, params and callback needed to retry or continue ticket creation. It should get a name that says what it is, so the handler reads clearly.

Right now onStatus casts this.holder to PendingListResponse twice. Once is in the branch for "closed" or "processed", which calls manager.createTicket. The other is in the fall-through path, which unpacks manager, ticket, params and callback into locals. The class is not a list response at all. It is an error callback that forwards onFailure to the wrapped TicketIdCallback while holding the pending message's context. I'm renaming it to PendingMessageCallback, a name that matches its role. I'm not restructuring it, because the behaviour is fine and only the name misleads. I'll also drop the awkward response/response2 locals and use a single name, pending, in both branches. That works because the if block scopes the first one.

The rename is purely nominal, so behaviour stays the same. Every other place that constructs or casts to the old class probably needs updating too, and I still need to search for them. The compiler will catch any I miss. An existing test of the closed/processed path and the fall-through path should keep passing unchanged.